The injector factories refer to their framework types through opaque names like gs.d_2 and gs.f_2. This makes the DI wiring hard to read and maintain. Each factory should instead refer to the real Dagger Factory and Preconditions types, so the code says what it depends on.

AlmeTroAnalyticsFactory implements d_2<CardMapper>. Its static provideAnalytics passes module.provideShareMenuItemProvider() through f_2.e before returning it. Judging from how sibling factories are being converted, d_2 corresponds to Dagger's Factory and f_2 to Preconditions. The renaming spans many files: other factories switch b_2 to javax.inject.Provider, and some signature types move to Function2 and io.reactivex.Observable. So this file should follow the same mapping. That way nothing ends up half-converted with mixed type names.

I'm only changing imports and type references. The logic stays the same: provideAnalytics still forwards whatever the module yields. The call keeps the method name e on Preconditions, because the other converted files still call Preconditions.e. Renaming that method is probably a separate step and needs a look before anyone assumes a checkNotNull spelling exists. The gs types must not be left referenced anywhere once they are dropped. A compile of the whole injection graph is the real test. A unit test could check that provideAnalytics returns the module's instance unchanged.